The reload suspend lambda, which calls refresh on its repository, still types its continuation as a continuation type the other suspend lambdas no longer use. That keeps the coroutine classes inconsistent and can break compilation or casts. Align it with the rest.

Right now ReloadSuspendLambda takes a Continuation in its constructor, returns and accepts a Continuation in create, and casts the incoming argument to Continuation in invoke before calling invokeSuspend with Unit.INSTANCE. The sibling lambdas (ThresholdCheckLambda, RefreshContinuation) and ValueEmitter.emit are moving to Continuation2, and RefreshContinuation now extends SuspendLambda. This class already extends SuspendLambda, so if SuspendLambda's constructor and create override expect Continuation2, the present signatures probably no longer override or compile.

I'll keep the behaviour the same. Every call to create still returns a new instance bound to the same $repository, and invoke still casts to ReloadSuspendLambda. Only the continuation type changes, in the constructor, in create's parameter and return type, and in the cast inside invoke. I'm not adding any bridging wrapper; a plain type swap matches what the other lambdas do. Callers that build this lambda with an explicit Continuation still need a look. A test should check that invoke builds a distinct instance that keeps the same repository and runs invokeSuspend once.